The feedback form's multi-choice select field has two problems. Its placeholder is misspelled ("Выбать" where "Выбрать" is meant). Once the user ticks several values, the label shows them in an arbitrary order rather than in the order the values are listed. The label should read correctly and should show the chosen values in the list's order, whatever order they were ticked in. This keeps the form tidy and predictable.

Right now the confirm handler in Dialogs.showMultiCouseDialog collects the ticked values into a HashSet. It walks `values` in index order, but a HashSet drops that order, so the Select controller gets ids and display text in hash order. The comment in Select already says the ids follow the set's iteration order. So making the set a LinkedHashSet, filled in list order, makes both the label and the ids follow the field's values. That is simpler than sorting afterwards in Select. I also want the dialog's doc comment and the Select comment to say that the order is the list's, not the order of selection. The placeholder string in getInnerView is just a typo fix.

The existing screen test only ticks the first item, so order never comes into it. I'll turn that helper into chooseTwo. It first checks that the placeholder reads "Выбрать". Then it ticks item 3 before item 1, confirms, and expects no error on the select. It also expects the text "Доставка;\nДругое;\n", with the earlier list item first even though it was ticked second. Ticking in reverse order is what pins down the ordering. The form test still checks that the email must be well formed before send becomes clickable.